The binding classes' inflate methods cast the result of DataBindingUtil.inflate to their own type, but the explicit generic type argument already returns that type. The cast adds noise and draws redundant-cast warnings. The binding classes should return the result directly, with unchanged behavior.

In IncludeBargainSecHouseLayoutBinding, the four-argument inflate calls DataBindingUtil.<IncludeBargainSecHouseLayoutBinding>inflate with R.layout.include_bargain_sec_house_layout, root, attachToRoot and bindingComponent. It then casts the result to IncludeBargainSecHouseLayoutBinding. Because the type argument is given explicitly, the call already has that static type, so the cast does nothing at compile time. It changes nothing at runtime either. Dropping the cast leaves the return type, the layout id and the arguments exactly as they are. The comment about attachToRoot stays too. Type inference from the return type would probably work as well, but keeping the explicit type argument makes the intent clear, so I remove only the cast.

The same pattern appears in many sibling binding classes, including ItemMessageListBinding, ActivityNewHouseBinding and FragmentCustomerDetailBinding. I'll apply the same edit to each of them. FragmentCustomerDetailBinding carries a comment justifying the cast. That comment stays as it is, so I should check whether it still reads sensibly. A compile of the module is the main check, and an existing inflate test should still return a non-null binding of the right class.